The English build needs its own main screen, which the English splash and the media notification open. The main-start runnable is still tied to the old main activity and its start method, so it cannot kick off the English screen's start task. It should target the English main screen.

Today MainStartRunnable keeps a strong reference to a MainActivity. When run, it calls startMainTask() on whatever thread executes it. That reference also keeps the activity reachable while the runnable sits in a queue. The English main screen, EMainActivity, exposes its start entry point as startTask(). A runnable typed to MainActivity can't be handed that activity, so the field, the private constructor and the static create factory all have to take EMainActivity, and run() must call startTask(). I'll update the comment to the new method name too.

I could make the runnable generic behind an interface. But its sibling helpers (the volley listeners, the error receivers and the numbered runners) all bind directly to concrete classes, the numbered runners to the activity's numbered inner classes rather than to the activity class itself. They are being moved to EMainActivity in the same way, so matching that pattern keeps things consistent. The threading and retention behaviour stays as it is. Callers that post this runnable probably need a look to confirm they now pass an EMainActivity. A test should check that create returns a fresh runnable and that running it invokes startTask exactly once on the bound activity.